The game-union service interface is declared with unclear annotation and return-type names (`s_c_51hnr`, `s_c_620hnr`, `s_c_42gmc`, `s_c_gcgchn`). Its accessors also fetch the service through two chained single-letter `a()` calls. Callers cannot tell which parameter becomes the body and which the target URL, or what kind of call object they get back. The networking layer is moving to a readable REST client, and this interface should be declared against it too. Every endpoint path, parameter and nullability contract must stay exactly as it is.

Today the interface declares thirteen endpoints. Each one carries an `s_c_51hnr` annotation whose `a` attribute holds the path, such as "/game/union/app/v1/check/update" or "/game/union/vip/v1/pay/callback". Each returns `s_c_gcgchn<T>`, and takes its request string through a parameter marked `s_c_620hnr`. `getAccountInfo` is the odd one out. Its `s_c_51hnr` has no path, its `loginToken` is marked `s_c_42gmc`, and a `HashMap<String, String>` goes in under `s_c_620hnr`. Both companion accessors, `getApi` and `getDefaultApi`, return `HttpClientProvider.INSTANCE.getClient().a().a(GameUnionApi.class)`. None of these names says what it does. I can only infer the roles from how they are used: method-plus-path, body, target URL, and call wrapper.

The surrounding code is moving to a readable client. The header interceptor now implements okhttp3's `Interceptor`. The agreement helper already expects a `com.hihonor.net.rest.Call` back from `GameUnionApi.Companion.getApi()`. So this interface has to speak the same vocabulary, or those callers will not compile against it. I will declare every method to return `Call<T>` from `com.hihonor.net.rest`. The method annotation becomes `HttpMethod(path = ...)`, the request parameter `Body`, and the `loginToken` parameter `Url`. The accessors will go through `getRestClient().create(GameUnionApi.class)`.

One alternative is to keep the old annotations and wrap the result in an adapter. That would leave two vocabularies side by side, and callers would still see the unclear types in the interface. A straight one-for-one mapping is smaller and easier to review. Each old annotation has exactly one role here, so nothing needs reinterpreting.

The edge cases are about preserving what each declaration means. `getAccountInfo` must keep a bare `HttpMethod` with no path, because its target comes from the `Url` parameter and the map supplies the body fields. Adding a path there would change where the request goes. `updateGameRole` is the only method whose request string is `@NotNull`. Every other request string parameter is `@Nullable`, the `getAccountInfo` map is `@NotNull`, and the `@NotNull` on each return type stays. I will carry those annotations over as they are. `getApi` and `getDefaultApi` stay identical to each other, since both resolve through the same provider today. The paths must be copied character for character, including the "v2" in the activities config path and the "/game/appApi" prefix on the base-detail endpoint.

Other code has to follow. The agreement helper probably still needs its remaining calls checked. It should use `checkAmsUserSign` and `agreeAmsUser` through `Companion.getApi()` instead of a `getService()` accessor. The account utilities should call `getAccountInfo` through `Companion.getApi()` rather than a `getProvider()` accessor. I also need to confirm that `HttpClientProvider`'s client actually exposes `getRestClient()`, and that the REST client's `create` handles these annotations. `CallHandler` must accept the new `Call` type.

A test should pin down each method's `HttpMethod` path against the current strings. It should check that every method returns `Call` and that request parameters carry `Body`. For `getAccountInfo`, it should confirm an empty path, with `loginToken` as `Url` and the map as `Body`. It should also check that `updateGameRole` alone keeps a non-null request string, and that both accessors return a working proxy from the same client.